On the interview detail screen, double-tapping before the detail has loaded crashes the app. Several quick double-taps can also show the "liked" toast and run the like handling more than once. Double-tap like should be harmless before loading and count only once.

In InterviewDetailFragment, the gesture listener's onDoubleTap reads detail.isLikeable() directly. But detail is null until the detail request returns, so an early double-tap throws a NullPointerException. The fix is to check detail for null before the likeable check. It is still right to play the like animation in that case, since it only needs the touch coordinates. A second problem comes from the like request. isLikeable() only turns false inside onLikeSuccess, so several double-taps sent before the first answer each pass the check and start their own request. Each success then shows the toast, selects likeCountText and probably bumps the count again.

I could block new requests while one is in flight. It is simpler to make onLikeSuccess return early when detail is no longer likeable, so only the first success counts. WorksDetailFragment has the same pattern and needs the same two guards.

Tests should check two things. A double-tap with detail still null must not crash. Two success callbacks in a row must show the toast and update the UI only once.